The email extractor still works with the old scan-issue type and reaches the request's host through its details object. The rest of the scanner is moving to a different issue model and exposes the service on the request itself. Bring the extractor in line so it compiles and reports issues the same way the other checks do.

Today `extractEmails` takes a `List<ScanIssue>`. `loadRequestEmails` looks up the host record by calling `request.details.service.host()`. Both rest on types that the surrounding code is moving away from. Issues are now gathered as `AuditIssueInfo`, and `BaseRequest` carries the service directly, with a `getHost()` accessor. So I change the parameter type of `extractEmails` and get the host through `request.service.getHost()`. I keep the rest of the logic as it is: the `stopEarly` flag, the span list, and the loop over `request.bytes`.

I could wrap the new objects in an adapter that mimics the old API. But that keeps two models alive, so a direct switch is cleaner. Callers that build the issue list and pass it in probably need to change to the new type. Any place that still reads `details` on the request needs a look too. A test should check that `recordFor` gets the same host string as before, and that issues added to the list come out as the new type with the same spans.